The explore filter list describes its rows through free-standing helper calls and matches the skeleton filter row by a bare name. The row models are being reshaped, and the describer must keep behaving the same. Dividers and skeleton rows should still share one key.

Today, for two of the kinds, ListItemDescriber walks items by index, casts each to T_2 and passes it to S_2.j or S_2.d with s as the first argument and 0, 0 after it. The operations are moving onto the type of s, so each call becomes s.j or s.d with the same item and the same zeros. The loops and the trailing Unit stay as they are.

In the key `when`, SkeletonFilterItem is matched as a value. Once that row is probably a class with a shared instance, the branch has to compare against SkeletonFilterItem.instance. The catch is that a separately built skeleton item would only match if its equals treats it as the same. Otherwise it falls to the else branch and throws NoWhenBranchMatchedException. I still need to check that every caller uses the shared instance.

A test should check that ExploreDivider, the shared skeleton instance and any Skeleton all map to ExploreSection's simple name. It should also check that j and d run once per item with 0, 0.